The data-access class that stores Download rows, keyed by story guid, download guid or system id, is called StoryDao and implements FeedItemRepository. Neither name says what it holds, and it is easily confused with StoryRepository, which stores stories. Rename the class and its interface so they plainly describe downloads, and update every caller and test to match.

StoryDao extends BaseDao and holds Download rows only. Its static enqueueDownload saves each emitted Download through a fresh instance, and callers such as ItemActionListener, SortedFeedLoader and DownloadReceiver use it through saveItem, findItem, findItemById and getAll. DownloadReceiver even holds it in a local variable named feedItemRepository. The real story store is StoryRepository, and tests like DownloadReceiverTest use both side by side, which makes the code hard to read. I am renaming the class to DownloadDao and the interface to DownloadRepository rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Behaviour stays the same. Method names and signatures do not change, and enqueueDownload still saves on the IO scheduler with no callback; it just builds the DAO inline now. I also need to update the enqueueDownload doc comment and the variable name in DownloadReceiver. The tests only need their imports, declared types and constructors updated: DownloadReceiverTest, NetworkChangeReceiverTest, DatabaseTriggersTest and RepositoriesTest. Their existing assertions on saveItem and findItem results should keep passing unchanged, which is what confirms the rename changed no behaviour. Other references to either old name still need a search across the project.